The cash detail screen checks whether the user is logged in through an older utility helper. The rest of the app is moving that check to the account manager. This screen should use the same login source, so the decision to refresh its cached list stays consistent everywhere.

In CashDetailActivity, refreshIfLoggedIn clears the view model's current cache only when viewModel is non-null and AppUtils.isLoggedIn() returns true. The same check is being moved to AccountManager.getInstance().isLogin() in CoinDetailActivity and HelpFeedBackViewModel. I want this screen to ask the same authority too, so it cannot disagree with the others about whether someone is signed in. I am swapping the call rather than adding an adapter inside AppUtils, because the aim is for callers to depend on AccountManager directly.

The null guard and the clearCurrentCache call stay exactly as they are. Once the check changes, the AppUtils import is unused, so I drop it and import app.reader.AccountManager. I should confirm that isLogin means the same thing as isLoggedIn, probably especially around token-expiry states. A test should pin down that the cache is cleared when logged in and left alone when logged out.